The model classes behind the itinerary screens have numbered names that say nothing about what they hold. One is the itinerary being added or confirmed in the form. Another is a trip summary returned in the itinerary list. The third is a passenger on an itinerary. Readers of the web service, the add-itinerary activity and the form fragment cannot tell these apart without opening each class. I want these classes to have descriptive names and every use updated to match. Parsing, handler codes and all runtime behaviour must stay exactly the same.

ItineraryWebService uses all three numbered types. For request type 1 it casts the passed object to Itinerary2 and keeps it in a field. The confirmation reply is then written into that object in place, and the service sends code 2 with a null payload. The list reply requires "data" to be an array. It builds one Itinerary3 per element, copying id, is_save, flight, date, time and route fields. is_connecting defaults to 1 and itinerary_type defaults to the empty string. Position is set to the element's index, and the travel details come from itinerary_info when that key is present. The list goes out as the code 7 payload. Passenger details in the confirmation reply become Passenger2 objects.

The trouble is only in the names. Itinerary2 and Itinerary3 look like versions of one thing, but they are different. The class doc describes the first as an itinerary being added or confirmed in the form, holding legs, passengers and server-offered choices. The second is a listed trip with a saved flag and display strings. Passenger2 is the passenger type held in the draft's passenger list. I will rename them ItineraryDraft, Trip and TripPassenger. Each name then says what the object is for, and Trip and TripPassenger read as related.

I could merge the two itinerary classes into one, since they share fields like flight number and travel details. I am not doing that. They are filled from different replies, and the draft carries form-only state such as date and time options and airport suggestions, which a listed trip has no use for. A plain rename changes no behaviour and keeps the change easy to review. The JSON keys, setter names, handler codes and the field names on the draft (passengers, routes) all stay as they are. In the list parser I will rename the local variable itinerary3 to trip, but leave itineraryArrayList as it is. The comment that refers to "the Itinerary2 given to sendRequest" will name the draft type instead.

The cast in case 1 keeps its current behaviour. A caller that passes something other than the draft type fails at the cast, just as it does now, so every caller must construct the renamed class. The code 7 payload is an ArrayList, and generics are erased at runtime. A receiver that still casts it to a list of the old type would only be caught when the old class no longer exists. So I have to make sure the old classes are really gone and not left behind as duplicates.

Other code has to change with this. The model files themselves need renaming, and the draft's passenger list and its accessors must take TripPassenger. AddItineraryDetails holds drafts, copies passengers between legs and appends legs. ItineraryFormFragment adds a passenger before its row and loops over the passengers. Whatever receives code 7 and renders the trip list, probably an adapter or the list screen, still needs a look, along with any keep rules or reflection that mention these class names by string.

A test should confirm that nothing changed at runtime. A sample list reply should yield Trip objects with the same field values and with position equal to the index. A missing is_connecting should give 1, a missing itinerary_type the empty string, and a missing itinerary_info empty travel details. A non-array "data" should still report -1. A confirmation reply should fill the draft from the most recent type-1 call, including its TripPassenger entries, and send code 2 with a null payload. A clean build with no remaining references to the old names completes the check.